The item screen builds the checkout sheet's arguments itself, copying by hand the bundle keys the checkout fragment's own newInstance factory stores. It then creates the fragment by class name through the fragment factory. The cancel flow adds its own "should_cancel" and "show_dialog" flags on top. If the checkout fragment ever renames or adds an argument, these copies drift silently: nothing fails to compile, and the sheet opens with missing or stale arguments. The item screen and the manufacturer details screen should both get their checkout sheet, including the cancel variant, from the checkout fragment's own factories.

Today `checkoutArguments` fills a `Bundle` with "item", "enter_from", "return_url" and "fillerType", and its doc comment says this mirrors the newInstance factory. `showCheckout` returns early if a fragment tagged `CHECKOUT_FRAGMENT` is already present. Otherwise it asks `manager.fragmentFactory` to instantiate `CHECKOUT_FRAGMENT` by class name, casts the result to `DialogFragment`, sets `isCancelable = false`, attaches the bundle and shows it. The cancel path dismisses any open sheet and runs pending transactions. It then reuses `checkoutArguments` with a null filler type and adds "should_cancel" and "show_dialog". The underlying problem is that the string keys are duplicated across the boundary. The compiler cannot tell us when they stop matching the fragment, and the class-name lookup hides the dependency on `EmbeddedCheckoutFragment`.

I'll depend on `EmbeddedCheckoutFragment` directly. `showCheckout` will take a built fragment instead of a bundle, and a companion helper will wrap `EmbeddedCheckoutFragment.newInstance(item, CHECKOUT_SOURCE, RETURN_URL, fillerType)`. The cancel path will use `EmbeddedCheckoutFragment.newCancelInstance(item, CHECKOUT_SOURCE, RETURN_URL, false)`, and the trailing `false` probably stands for the old "show_dialog". I considered keeping the bundle API and just pointing it at shared key constants. That still leaves two places building the same arguments, and it keeps the reflective instantiation. The comment on `showCheckout` justified that instantiation by the checkout being its own part of the app, but this screen still has to know the argument keys, so the indirection buys nothing.

Some things need care. `showCheckout` will no longer set `isCancelable = false`, so I need to check that both factories set it themselves. Otherwise the sheet becomes dismissable by back or outside tap. The cancel instance no longer carries a filler type, which matches the old null. I should still confirm that `newCancelInstance` sets "should_cancel" the same way. The early return on an existing tag stays, and so does the dismiss plus `executePendingTransactions` before the cancel sheet, so the guard won't block it. One wrinkle is that the fragment gets constructed before the guard, even when it is never shown. That is harmless, but it is worth knowing.

`ManufacturerItemDetailsActivity` calls `showCheckout` with `checkoutArguments`, so it has to switch to the new helper in the same change. Any other callers of these companion functions need a project-wide search. A test should check three things. First, opening checkout yields an `EmbeddedCheckoutFragment` under `CHECKOUT_FRAGMENT` whose arguments hold the item, source, return URL and filler type. Second, the cancel path replaces an open sheet with one flagged to cancel and not show its dialog. Third, a second `showCheckout` call while a sheet is showing adds nothing, and the shown sheet stays non-cancelable.